The item_book_detail_book_item binding class, like its sibling item binding classes, implements an interface and calls a child-view lookup helper that both have unclear names, `a_2` and `b_2.a`. This makes the binding code hard to read and hard to connect to the standard view binding contract. It should use the standard AndroidX view binding interface and lookup instead, with identical binding behaviour.

Today `ItemBookDetailBookItemBinding` implements `a_2` and resolves each child through `b_2.a(rootView, id)`. It looks up the cover as a `BookCoverView` and the author and name as `TextView`s, and it breaks out of the `missingId` block on the first null. The naming hides what these types are. Judging by the call shape, `b_2.a` is probably a find-child-by-id helper, and `a_2` is probably the binding interface. I want to switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which express that contract directly. The obvious alternative is to keep the f2 types and just rename them. That still leaves each binding class depending on a project-local copy of standard library code, so I would rather point them all at AndroidX.

Behaviour has to stay identical. The lookup order stays cover, author, name, so the same id is the one reported missing. The explicit casts stay, so a wrong view type under the cover id still throws a ClassCastException rather than a missing-view error. The null checks keep breaking out of the same block. The same swap applies to the other item bindings, such as `ItemViewBookBinding`, `ItemCnBookMarkedBookInfoBinding`, `ItemReaderReviewHeaderBinding` and `ItemTopicDetailTopicBookBinding`. The build probably needs the viewbinding dependency, and that still needs a look. Any caller that types a binding as `a_2` also has to change, and whether the f2 types can then be deleted needs checking. A test should inflate the layout and confirm that all three fields bind. It should also check that a layout missing one id fails and names the right resource.